Several card-charge repository lookups misbehave. When a card has more than one charge-detail row, the single-row lookup by card id fails instead of returning a record. The 2020-onward queries also pick up a record stamped exactly 20191231235959, which the 2019 query already counts. The paid-amount sum for a card with no 2020 charges fails instead of giving zero. These should return one record, keep the two periods from overlapping, and report zero respectively, so balance calculations stay correct.

Right now findByCardId1 runs "from CardChargeDetail where cardId=?1" and returns a single CardChargeDetail. Any card with several charge rows therefore produces a non-unique result error. findListAfterTradeTime20191231 takes its rows up to and including the boundary (substr(...)<='20191231235959'). findListAfterTradeTime2020 and sumAfterTradeTime2020 start their range with >= on that same value, so a charge whose embedded timestamp sits exactly at the boundary falls into both periods. sumAfterTradeTime2020 also returns a primitive long, but sum() yields null when nothing matches, and unboxing that null fails.

The fix for findByCardId1 is to add rownum=1 to the JPQL, the same Oracle-specific filter I'm using in the sibling repos. That returns an arbitrary matching row, not a defined one. An order by would not help, because Oracle applies rownum before ordering, so I'm not adding one here. Changing the method to return a list would be cleaner, but every caller would have to change. For the boundary I switch both 2020 queries to a strict >, which makes the two periods disjoint. For the sum I wrap it in coalesce(sum(paidAmount), 0) instead of moving to Long, which keeps the signature and the callers as they are. ChargeDetailRepo needs identical changes.

Tests should cover three cases. A card with two rows must yield one result from findByCardId1. A row at exactly 20191231235959 must appear only in the 2019 list and not in the 2020 list or sum. A card with no qualifying rows must sum to 0.